The block-list holder is named `BlackListManager2`, and its reset method is `clear2()`. Both names are unclear and suggest a leftover second version. It is only an in-memory cache of blocked user ids, so it should have a descriptive name and a plain `clear()` method. The login and logout behaviour must stay exactly as it is.

`UserSession` calls `BlackListManager2.getInstance().refresh()` during login setup and `clear2()` on sign-off. The class is a singleton that holds a `blockedIds` list. It offers refresh, block, unblock, filterBlocked and clear. It does no management beyond caching, so I'm renaming it to `BlackListCache`, and `clear2` becomes `clear`. I'm doing a straight rename rather than adding a new class next to the old one, because two singletons holding separate copies of the block list could drift apart.

Every caller has to move in the same step. That means the import and both calls in `UserSession`, the `filterBlocked` call in `CurrentFriendManager`, and the `unblock` and `block` calls in `PathListPresenter` and `IdInputPresenter`. Any other references probably still need a search. Behaviour doesn't change. A test should confirm that refresh still runs at login, that `clear()` empties the list at sign-off, and that `filterBlocked` still removes blocked friends.